On devices older than Android 6.0 (API 23), asking for the audio track buffer duration can crash. The buffer-size-in-frames query does not exist there. The method should return a sensible duration on every supported API level and stop failing on older devices.

Today `getAudioTrackBufferSizeInUs` calls `audioTrack.getBufferSizeInFrames()` whenever an `AudioTrack` is present. That framework method only exists from API 23, so on older runtimes the call would probably fail with a missing-method error. The method already has a fallback for when there is no track. It divides the configured `bufferSize` by `bytesPerFrame` to get frames and scales that by 1000000 over `sampleRate`. That fallback estimate is just as valid below API 23, so the simplest fix is to use it whenever the SDK is older than 23 as well as when the track is null. I would rather not add a separate branch or a reflection lookup.

The arithmetic stays the same. Frames are still truncated before scaling, and `sampleRate` and `bytesPerFrame` must still be nonzero. I'll update the comment to say the configured-bytes path also applies below API 23. I also need to confirm that `Build` is imported in this file. A test should pin down three things: on API 23 and up with a track, the result comes from the track's frame count; below 23 with a track, and also with no track, 17640 bytes at 4 bytes per frame and 44100 Hz gives 100000 us.